Dialogs such as the email-me bottom sheet get every label, hint, title and error text through a class in com.microsoft.clarity.t8 that is just called `a`. Nobody reading a call site can tell it is the source of localized UI strings. We want that class to have a descriptive name, with every caller across the app updated to match and the displayed text left exactly as it is.

Right now EmailMeBottomDialog calls `com.microsoft.clarity.t8.a` for several things. It uses `pu()` for the error shown when the email fails the regex check. It uses `qu()` for the title, `tu()` for the input title and `g0()` for the hint. It uses `P4()` as the fallback button text when `ARG_KEY_BTN_CONTENT` is absent. Other dialogs do the same with their own accessors, among them AssetTransactionExportDialog, ContractTransferBottomDialog and SpotPositionAvgPriceEditDialog, which imports `a` directly. The single-letter class name hides what these calls do.

I'm renaming the class to `LocalizedTexts` in the same package. The accessor methods keep their current names (`pu`, `qu`, `P4` and so on). Renaming those as well would be a much larger and riskier job, and it is better left as a separate task. Because the package stays the same, call sites with fully qualified names only change the class segment. Files that import `a`, like the avg-price dialog, need their import and every bare `a.` reference updated. A leftover reference should fail compilation, so the build catches any I miss. Behaviour must not change: the email validation, the null fallback for the button text and every string shown stay as they are. I still need to search the project for `t8.a` and for imports of `a` in that package to find the callers not covered here. A test or a manual check should confirm that the error, the title and the fallback button text in these dialogs render the same strings as before.